The comments on Audio535586's onStart and onStop talk about a single binding. The page also binds a cache service, and that service's connection starts a sync. The comments should describe both bindings, so nobody reading them or writing tests is misled.

Today the onStart comment says the page "binds only when neither bound nor already binding". The onStop comment says "the binding" is released along with the three receivers. Both read as if the page holds one service. When I check the method bodies, they appear to bind two services. The player binding is guarded by both a bound flag and a binding flag. The cache binding is guarded only by its bound flag, and its connection runs CacheSyncTask. The new tests reach both AudioService and AudioCacheService through the device helper, so the comments should match what those tests exercise. I am changing only the wording here, not the behaviour.

In onStart I will state the two guards separately. I will not merge them into one rule, because they are not the same condition. I will also note that the cache connection is what runs CacheSyncTask. In onStop, "Both bindings" replaces "The binding". The receiver-registration sentence and the note about dropping cached views stay as they are. Before I finish, I will check the method bodies to confirm each sentence, especially that onStop really unbinds the cache service too. A test should pin down that a start/stop pair binds and unbinds each service once and registers each receiver once.